Several model classes, SpotKlineCandle among them, build their equals and hashCode on small project helper classes, ObjectChecks and NumberHashing. Some sibling models also lean on a ComposeHelpers class and on oddly named androidx.compose...b_2 helpers. These add dependencies for trivial work and hide what the hash really computes. The models should rely only on standard Kotlin runtime equality and plain Java hashing, with readable arithmetic. Equality and hash values must stay exactly as they are today, because callers may depend on them.

SpotKlineCandle.equals compares timeUnix directly and the five BigDecimal fields through ObjectChecks.areEqual. hashCode starts from Long.hashCode(timeUnix) * 31 and folds open, high, low and close through NumberHashing.hashValue(value, acc, 31) before adding volume.hashCode(). I'm fairly sure hashValue computes (value.hashCode() + acc) * 31, since that pattern is what SpotMyTrade's inline sideHash line uses. Before I rely on that, I'll confirm it in the helper itself. I'll also check whether it tolerates null, because writing the fold inline dereferences open, high, low and close directly.

Swapping ObjectChecks.areEqual for Intrinsics.areEqual keeps the null-safe equals semantics I expect. BigDecimal.equals still counts scale, so 1.0 and 1.00 remain unequal and hash differently, which matches the existing comment about volume. Writing the hash math inline, instead of moving it into some new shared helper, removes the dependency outright and makes each step visible. The same rewrite applies to CashOutResult, SpotMyTrade, SlotSpinResult and BuyMinerUpgradeResult. In those classes the unclear b_2 helpers probably compute the same (x.hashCode() + acc) * 31 fold, with Integer.hashCode and Boolean.hashCode for primitives. BuyMinerUpgradeResult's toString also needs plain StringBuilder appends. Once nothing else imports checks, hashing or helpers, those packages may be dead, but that still needs a look.

Tests should pin exact hash values computed by hand for a fixed candle, for example timeUnix 1000 with known prices. They should also cover equals/hashCode consistency, scale sensitivity of the BigDecimal fields, and the fact that swapping field values changes the hash.